In the exam rank list, only the first-place entry should show the user name and score in red. Because list rows are reused while scrolling, other entries sometimes show red text as well, which makes the ranking misleading. Every entry other than first place should always keep the normal text colors from the layout, however the list is scrolled or refreshed.

The holder in RankListAdapter picks the rank from getDataPosition(). For position 0 it sets rankUserNameTv and rankScoreTv to R.color.exam_red, and it sets the rank_one image. Nothing else in the bind ever sets those text colors back. When a recycled holder that once showed first place is bound to a later position, it keeps the red. The existing comment even says this. The fix is to restore the colors at the start of every setData call, before the switch. Case 0 can then apply red as it does now.

I could hard-code a default color resource for the non-first case. I would rather capture the layout's own ColorStateList from getTextColors() once, when the holder's fields are initialised. That keeps whatever the XML defines, including any state-based colors, and it does not duplicate a value that could drift from the layout. The capture has to run before any bind changes the color. Field initialisers run at construction, so that holds, as long as $() can resolve the views at that point, which the existing view fields already rely on. The rank image has the same recycling concern, and the other cases probably set it, but that still needs a look. A test should bind the first-place holder, rebind it to a later position, and check that the text colors are back to the layout values.